The review test in JudgeTest assumes the submitted review is the only comment in the store, and that the evaluation list will show a single entry. Once the store holds another review, it can check the wrong record or stop waiting too early. It should check the review it just submitted.

The test submits an anonymous five-star review with the text "行程安排得很好". It then takes whichever entry `store.comments().values().iterator().next()` returns and checks `supplierId`, `isShowName` and `matchStar` on it. With a seeded review also in the store, that first entry can be the seeded one. So I find the review by its `mark` value equal to the submitted text. Matching on content is more reliable than relying on map order or on a count.

On the evaluation tab, `Screens.await(reviews, 1)` can return as soon as one row is bound, and that row may be the seeded review. The `contains` check would then fail on timing, not on behaviour. I raise the wait to 2 rows, meaning the seeded review and the new one, and keep the text assertion as it is. The test should show that the new review is stored with the right fields and appears in the manager's list.